The publish screen tracks whether the soft keyboard is up using the bare numbers -3 and -2, which are copies of the codes KeyboardLayout reports. Nothing ties them to their source except a comment. The detail screen has the same problem in a worse form: a "hide" constant is derived arithmetically from a handler message id, mixing state codes with message ids. Both screens should refer to KeyboardLayout's own named keyboard states, so the meaning is obvious and the screens stay correct if those codes change. Keyboard behaviour, colours and toasts must not change.

Right now PublishActivity starts keystate at -2 and, in the KeyboardLayout listener, switches on -3 and -2. It copies the value into keystate, calls layoutchange(true or false), and shows a toast saying the soft keyboard went up or down. The Handler reads keystate the same way. Message 1 calls toggleSoftInput only while keystate is -2. Message 2 toggles only when the IME is active and keystate is -3. The only thing that links -3 and -2 to "shown" and "hidden" is a comment. The values are really owned by KeyboardLayout, and a silent mismatch here would leave the price bar the wrong colour and make the toggles fire in the wrong state.

The cause is that the state codes live only as literals in the callers. I want named constants on KeyboardLayout itself, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, and I want every caller to use them. I could add private constants inside PublishActivity instead, but that just repeats the duplication. DetialActivity shows where that leads: Handler_KeyBoard_Hide is computed as Handler_KeyBoard_Show minus 3 so that it happens to equal the hide code, and a second message id is written as Show plus 1. Whatever defines the constants in KeyboardLayout has to keep the numbers it actually passes to onKeyBoardStateChange, which are probably -3 and -2. If it doesn't, the switch stops matching, and that still needs a look in KeyboardLayout.

There are a few small cleanups in the same places. The temporary String ss only carries the toast text, so I'll pass the literal straight to Toast.makeText; the messages stay the same. In message 2, toggleSoftInput gets the literal 1 as its show flag. InputMethodManager.SHOW_IMPLICIT has the value 1, so using the named flag documents the intent without changing the call. The handler message ids 1 and 2 are a separate namespace from the state codes, and I'm leaving them as they are in this class. The comments that mention -3 and -2 need rewording so they don't drift away from the constants.

DetialActivity has to change with this. Its state constants should alias the KeyboardLayout ones. The message that hides the keyboard becomes a plain id, 2, named Handler_KeyBoard_Hide, and the old Handler_KeyBoard_Hide_1 goes away. Both reply and comment callbacks that posted Hide_1 must post the renamed id. The listener's case and the show guard in the handler should test KeyBoard_State_Hide rather than the message id.

To test, I'd pin down that when KeyboardLayout reports its show state, keystate becomes the show constant and layoutchange(true) runs, and that the hide state gives the hide constant and layoutchange(false). I'd also check that message 1 toggles only when keystate is hidden, and message 2 only when it is shown and the IME is active. In DetialActivity, message 2 should still hide the keyboard after a reply or comment is posted.